On API 33 and above, the composer's edit text turns off line-break style and word style by passing bare zeros. A reader can't tell what those zeros mean, and lint may flag them. The calls should state their intent clearly without changing how text wraps.

In the composer's setup, the edit text gets hyphenation frequency set to none. Then, only when the SDK is at least TIRAMISU, it calls setLineBreakStyle(0) and setLineBreakWordStyle(0). The intent is to opt out of the platform's phrase-based and strict line-breaking so wrapping stays predictable, much like the hyphenation setting just above. But nothing in a literal zero says that. These setters probably take IntDef-annotated values, so a raw int may also draw a wrong-constant lint warning.

I'll use the platform's named values instead: LineBreakConfig.LINE_BREAK_STYLE_NONE and LINE_BREAK_WORD_STYLE_NONE. That needs an import of android.graphics.text.LineBreakConfig. As far as I know, both constants equal zero, so behaviour should not change. I'll still confirm this against the SDK rather than assume it. LineBreakConfig exists from API 33, which matches the existing version guard, so the constants are only referenced on devices that have them. No other code needs changing. A test can check on an API 33+ device that the edit text reports the none style for both line-break settings after construction.